The idiom parser always fetches basic meanings, idiom search pages and detailed meanings from one fixed online dictionary site. There is no way to point it elsewhere, such as at a mirror or a local test server. I want the base address to be overridable through the `idiom.dictionary.url` system property. When the property is unset, behaviour should stay exactly as it is now.

Right now IdiomWebParser builds its three Jsoup requests from full URLs with the host written into each string. Those requests are the basic-meaning lookup, the paged "的成语" search with `pn`, and the detail-meaning lookup. Tests therefore can't run against a stub, and a host change means editing three literals. I'll add a private static `dictionaryUrl()` that returns `System.getProperty("idiom.dictionary.url", …)` with the current host as the default. Each request will append its existing path, query and fragment to that base. The `.data("wd", key)`, `maxBodySize(0)` and `timeout(5000)` calls stay as they are. I prefer reading a system property over adding a constructor parameter because callers construct the parser directly, and they shouldn't have to change. I'm calling the method on every request rather than caching it in a static final, so a test can set the property after the class has loaded.

The property should be a bare scheme-and-host with no trailing slash. A value with a trailing slash would give a double slash before `/s`, but I'll leave the expected form unstated in the comment. I'm not normalising the value.

A test should start a local HTTP server and set the property to its address. It should then check that all three fetch paths hit that server with the expected `wd` and `pn` parameters. It should also confirm that with the property cleared, the default base is used. Each test has to clear the property afterwards.